In the wallet card list adapter, the field that records which card should play its freeze or unfreeze animation on the next bind is named `lottieAnim`. The name describes the animation library rather than what the field holds, which confuses readers. It should get a name that says it is an adapter position for the one-shot freeze animation, with no change in behaviour.

The adapter keeps an integer field, documented as the adapter position whose next bind plays the freeze or unfreeze animation once, where -1 means none. When a card update comes in, the code finds the existing card with the same id, stores its index in that field, swaps in the new card and submits the list. In bind, if the stored value equals `holder.bindingAdapterPosition`, it calls `freezeCard()` when `cardStatus` is "INACTIVE" and `unFreezeCard()` otherwise, then resets the field to -1. The name `lottieAnim` points at the animation library and hides that this is a position with a -1 sentinel, so it invites misuse. I'll rename it to `freezeAnimationPosition` and leave the logic alone.

The field is private, so no other file uses it. Only the declaration, the update method and the bind method need the new name. I'll leave the doc comment and the reset comment as they are, since they already match the new name. No test should change. Any existing test of the one-shot animation, if there is one, should still show that it plays on the next bind only and not again after a rebind.